The main game class has collected small bits of noise that make it harder to read and that trip IDE and lint warnings. There are redundant casts, comparisons against `true`, doubled parentheses, divisions by one, a condition that repeats its own else, roundabout string building, locals used only to be returned, an unused local, and a misspelt field that a local of the correct spelling shadows. I want these tidied so the code reads plainly and the warnings go away. Game behaviour must not change: menus, labels, joints, level loading and the back key should all work exactly as they do now.

This is a readability pass over one large class, and the one rule I hold to is that behaviour stays the same. Most of the items are mechanical. `(float)W / (float)WC` and `(float)imgTitle.getWidth() / (float)W` only need the first cast, because once one operand is a float the division is done in float anyway. `canRead() == true`, `hasAttributes() == true` and `exists() == true` should just be the boolean calls. `((name.equals(...)))` loses a pair of parentheses. In the weld-joint search, `-h / 1` and `w / 1` on floats are simply `-h` and `w`, so the loop bounds are unchanged.

String building gets the same plain treatment. The level label uses `new StringBuilder().append(n + 1).toString()`, which gives the same text as `Integer.toString(n + 1)`. The score label prepends `""` to `String.valueOf(...)`, which adds nothing. `NewMusic` and `NewSound` each declare a local, assign it, and return it, so they can return the `Gdx.audio` call directly. The weld code stores `masJointWeld.size` in `size` and never uses it, since the very next test reads `masJointWeld.size` again, so that line goes.

The `findActor("helpGame")` cast to `Image` is only redundant if `findActor` returns a generic type that infers `Image` at the assignment. I believe the libGDX version here does this, but I need to confirm it against the `Group` class we build with before I drop the cast. If it returns plain `Actor`, the cast has to stay.

The gear joint is the one item that touches state. The field is declared as `jointGeaDef`, and the gear-joint setup declares its own local `GearJointDef jointGearDef` and uses that. The misspelt field is probably never read. I will rename the field to `jointGearDef` and drop the local declaration, so the existing assignment and the later uses of `jointGearDef` in that block now go to the field. The def ends up held on the object instead of being thrown away. That should be harmless because the joint is created from it right away, and later calls overwrite it. Before I do this I will search the whole project for `jointGeaDef` to make sure nothing else refers to the old name, and check that no other method declares its own `jointGearDef` that should stay local. I prefer this to renaming only the local, because the field exists with the right type and its name was clearly meant to be this one.

In `keyDown`, for the back key, `if (status.equals("menu")) System.exit(0); else if (!status.equals("menu")) ExitToMenu();` checks the same thing twice. In the else branch, status is already known not to be "menu", so a plain else is exactly equivalent. I will not restructure the rest of that handler or change what it returns.

No test exists for this class as far as I know, so I will check by hand. The level-select screen should show the same numbers and scores under each button. The help image should still appear and disappear. A level with a gear joint should still build it between the same two bodies. Weld joints should still find their bodies. The back key should still exit from the menu and return to the menu from anywhere else. XML level parsing and external file loading should still read the same files. If a unit test is added, the most useful one would check that the label text for button n is "n+1".